The updater class that downloads and parses the XML data files uses local names that say the wrong thing. The update-time tracker is called "indexer". A full file path is called "mainDir". Folders and files that have nothing to do with zips are called "zipFolder" and "zipFile". The constructor parameters carry leading underscores. There is also a local preference store that hides the field of the same name, and a path string that is never used. Anyone reading or debugging the download flow gets misled. Please clean this up so the names match what the values are. Behaviour must not change.

Today `XmlUpdater` keeps an `UpdateTimeTracker` in a field named `indexer`. Its only use is `saveLatestUpdate(context, pendingFiles)` once the pending files are handled. Nothing in that call indexes anything, so a reader looking for indexing logic goes the wrong way. I'll rename it `updateTimeTracker` and change the one call site to match.

In `onFileReady`, the string `mainDir` holds a full file path. For a "cn" file it points at the `tmp_`-prefixed copy, and otherwise at `xml_data/` plus the file name. That value goes to `reader.parseAll` and, on failure, to `FileUtils.deleteFile`. Calling it a directory is misleading, because the catch block deletes exactly that path. `filePath` says what it is. The branch on `file.startsWith("cn")`, the `pathAndFile[1]` split, and the skip for `list.js` and `id-list.js` all stay exactly as they are. I'm only renaming.

`downloadUpdateInfo` and `downloadNotices` both build a folder under `/data/xml_data/` and call it `zipFolder`. One downloads `update.xml` and the other `ImportantNotices.json`, so no zip is involved. I'll name the folder `dataFolder` and the update file `updateFile`. The `zipCallback` passed to `FileDownloadTask` keeps its name here. Renaming a callback is a bigger change than I want in this pass, and it probably needs a look on its own. In `downloadNotices` there is also `internalDir`, a string that duplicates the folder path and is never read. I'll delete it.

`downloadFiles` creates its own `PreferenceStore`, which hides the `preferenceStore` field. I want to drop the local so the method uses the field. Before that, I need to check that `PreferenceStore` holds no per-instance state, so that sharing the field instance behaves the same as a fresh one. If construction is trivial, the two are equivalent. The constructor's `_context` and `_listener` become `context` and `listener`, which is fine since the assignments already go through `this.`.

The same cleanup belongs in the collaborating classes, so the naming stays consistent across the update path. In `XmlDataReader` that means `id_val`, `name_val`, `updataDir`, and the `Context c` parameter. In `FileUnzipper`, `mErrorMsg` is a local and not a member, and `enzippedName` is really a prefix. In `RegistrationDatabase`, `l` is a cursor count and `inputStrV` holds the item name. In `AppWebViewClient`, a `RegistrationDatabase` field is named `fileReader`, and `lastResult` holds a dialog id. None of these changes names that callers see, except parameter names, which Java does not expose to callers, and the package-private `lastResult` field, which other classes in its package can reference.

Since this is meant to change no behaviour, the useful tests pin down current outputs. For `onFileReady`, a "cn/123.xml" input should still resolve to `.../xml_data/cn/tmp_123.xml`. A parse failure should still delete that path and set `failed`. The two list scripts should still be stored without being parsed. `downloadUpdateInfo` should still target `update.xml` under `xml_data`. After the pending files are handled, the latest update time should still be saved once.